The public constant for the push-notification registration endpoint in the APIs class is misspelled as "REGISTERATION". Anyone who searches the code for "registration" does not find it, and the typo spreads into every caller that sends the GCM key to the server. Please correct the spelling across the codebase. Nothing else should change: the endpoint path, request name, response mapping and numeric id (16) must stay exactly as they are, and the app should still build and register devices for push notifications.

The APIs class declares POST_GCM_REGISTERATION_KEY as 16 and uses it in three places in this file. It picks the URL, serviceIP plus "/Common/SDRegisterPushNotification". It is returned when a response class name equals "SDRegisterPushNotificationResponse", compared with equalsIgnoreCase. It also selects the request name "SDRegisterPushNotification". The only fault is the spelling of the identifier. No behaviour is wrong.

I'm renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same id, and the old spelling would never really go away. Because the value stays 16 and the switch cases and the if-else chain keep the same return values, every mapping works as before. Changing the number would move the request onto a different endpoint, so I'm leaving it alone.

Since this is a public static final, other files that reference the old name will stop compiling until they are updated. That probably includes the GCM or push registration code and whatever handles the response. I'll search the whole project for "REGISTERATION", and I'll also check string literals and comments in case the name is used reflectively or logged. Then the compiler will catch anything left over. A useful test should confirm that id 16 still resolves to the SDRegisterPushNotification URL suffix and request name. It should also confirm that "SDRegisterPushNotificationResponse", in any letter case, still maps back to 16.